The post views in the feed, and several other screens, still reach Compose layout pieces through unclear short names such as k.j_2, k.t0_2, k.v0_2 and p.f_2. Readers cannot tell what a cast, a spacer modifier, an offset or a clip shape really is without tracing those helpers. This makes the emoji menu, the action row and the feelings row hard to follow and risky to change. The same code should say plainly which Compose foundation types it uses: the dropdown column scope, the weight modifier, the offset modifier and the rounded clip shape. What is drawn and how it behaves must stay the same.

Right now the emoji DropdownMenu content in PostViews casts its receiver to k.j_2 before the "$this$DropdownMenu" null check. The spacer that pushes the action buttons apart is built as new t0_2(true), right after the "invalid weight 1.0" guard. The feelings block makes a v0_2(-6, 0) and passes it to fillModifier.then. The emoji label is clipped with p.f_2.a(8) before it is made clickable. Each of these is a plain Compose foundation idea hidden behind a name that tells the reader nothing.

From how they are used I can map them. The DropdownMenu content lambda gets a ColumnScope. A t0_2 with a boolean fill flag, built just after the weight check, is LayoutWeightImpl. A two-float v0_2 given to then() is OffsetModifier. An 8-unit value passed to ClipKt.clip is a rounded corner shape, so RoundedCornerShapeKt.RoundedCornerShape(8.0F). I am naming the real types at each call site rather than wrapping the k.* classes in helpers with readable names. A wrapper would only add another layer to trace, and the Compose types are already on the classpath. The other screens I am touching, VotePage, ComposeComponents and HomeScreens, use the same classes (t0_2, j_2, v0_2, and in places f1, y0_2, e_2 and a painter loader). So I will change them in the same pass and keep one vocabulary across the app, not half-converted files.

Edge cases matter because these are real constructor calls, not only labels. LayoutWeightImpl must keep fill set to true, its only constructor argument, so the spacer takes the same leftover space. OffsetModifier must keep -6 on x and 0 on y for the feelings row. In HomeScreens the FAB offset must stay -12 on both axes. The clip corner size must stay 8. The weight guard and the composer changed-flags passed to Spacer and Text stay as they are. I will leave a3.c_2.w0 for the icon padding untouched for now. It probably maps to a padding call, but that still needs a look before I rename it.

After swapping the types, the k.t0_2 and k.v0_2 imports in PostViews have no users and go away. I add imports for ColumnScope, LayoutWeightImpl, OffsetModifier and RoundedCornerShapeKt. Once every file is done, any k.* class left unreferenced can probably be removed, but I will check for other users first.

A test should pin down behaviour, not names. A Compose UI test on the post view should check that the action row still spreads its buttons with the weighted spacer. It should check that the feelings row keeps its -6 horizontal offset, and that tapping an emoji label still calls onFeel with that emoji. A screenshot comparison of a post with an empty feelings list and one with several feelings would catch any change in spacing or corner rounding.